Pages look up their child views through a method called findViewById2, and the tests use the same call. The trailing "2" is unclear, and it clashes with the plain findViewById that the same code already calls on ordinary views, for example on the top bar in the downloaded-packages page or on a tab's content view in the main-page tests. I want page code and tests to find views under the familiar Android name, so one spelling serves both. Every screen must keep finding the same views and behave exactly as it does today.

Right now every page subclass (SearchHistoryPage, SearchPage, NetworkMonitorPage, DownloadedPkgsPage and probably others) gets its widgets from its own layout with findViewById2. It returns a View that callers cast to EditText, Button, ListView, TextView and so on. The tests do the same: they call findViewById2 on the page that Screens.open or Screens.await returns, or on Screens.current(main), to click buttons and read the header title. A few lines away, the same code calls the standard findViewById on real View objects, such as mTopBar, mEditPanel and the main-page content child. Two names for one idea is the whole problem. Nothing is broken at runtime. It is only a naming mismatch that makes readers wonder what the "2" means.

My plan is to give the page-level lookup the name findViewById and update every caller to match. I prefer a clean rename over keeping findViewById2 as an alias next to the new name. An alias would leave two spellings in the codebase, and the old one would keep spreading through copy-paste. Callers only depend on getting a View back for an id, so their casts and listener wiring stay exactly as they are. Only the method name at each call site changes.

The definition in the page base class needs a careful look before I rename it. If BasePage, or whatever it extends, already inherits a findViewById(int) with different behaviour, the new method would override or hide it, and the semantics must match. I also need to check that no subclass defines its own findViewById with another meaning. Then I have to catch every caller, including the pages I am not editing by hand right now, and all test classes: SearchHistoryPageTest, MainPageTest, and any other test that drives pages through Screens. Calls that already go to View.findViewById, like mSelectAllButton and mDeleteButton lookups or content().findViewById in the tests, stay as they are. Since those are ordinary View calls, they are easy to confuse with the page calls during the sweep.

Behaviour should stay identical, and the existing tests are what pin that down. In the search flow, the result page's header must still read "搜索:星际". The saved history must still hold "星际". Reopening the history page must show two adapter entries, the word and the clear row. The "C# & 攻略" keyword must still arrive intact as the kwds query parameter. A blank keyword must still show the "搜索关键字不能为空." toast and keep the user on the same page. The search bar must still become visible after its delayed slide-in in onDataSet. Picking a suggestion must still open GameDetailTabPage.

On the main page, each bottom radio button must still switch the title and content. The upgradable-apps badge must still show "1". If all of these lookups resolve under the new name, the rename has not changed which views are found.